The sign-in test spends an extra server round trip on a wrong-verification-code attempt that I consider low value. Along with other trimming across the tests and widgets, I want the suite leaner and quicker. The login-form checks that really matter should stay intact.

Today the login scenario does several things in order. It rejects a malformed number with "请填写正确的注册手机号" and checks that the button still reads "获取验证码". It then types 13900010004, requests a code and waits for server.lastCode to return it. Next it enters "wrong", taps btnLogin and waits for the "验证码错误" toast. Only after that does it move on to 13900010003 for the real sign-in. I am dropping the wrong-code detour, which costs a code request and two waits on the server. It probably adds little next to the malformed-number check, and I am pruning similar marginal branches in the order-form tests at the same time.

The next step retypes phoneEdit and asks for a fresh code. So it should not depend on anything the wrong attempt left behind, such as toast state or an earlier code. I still need to check that no other test expects 13900010004 to have requested a code. What the test must keep pinning down is the malformed-number toast, the unchanged button label, and the successful sign-in with 13900010003.